The recorder base class and all its subclasses use field names with a stray "2" suffix: `state2`, `handler2`, `stateListener2` and `positionListener2`. The state callback task is also named with a "2". The suffix carries no meaning, because there is no first version beside these. It makes the shared recording state harder to read and to search for across the recorders and the publish thread. The fields and the task class should have plain names, such as `state` and `stateListener`. Recording, pausing, resuming and stopping should behave exactly as they do now.

`Recorder` declares the shared fields, and every subclass reads or writes them directly. The audio recorder checks `state2` in `prepare`, `start2`, `pause` and `stop`. It also checks it in the worker loop, which parks on `lock` while the state is Pause and restarts the players when it turns Active. The live recorder, `AudioRecorder2` and `PublishThread` touch `state2` in the same way. `updateState` posts through `handler2` to the listener in `stateListener2`. The suffix looks like leftover naming. Whatever its origin is, nothing pairs with it, so the right fix is a straight rename.

I am renaming the fields in the base class. An alternative would be to keep the old names as aliases, or to add accessors and leave `state2` in place. Two fields for one state would split reads and writes, and the pause wait loop depends on everyone seeing the same field. `state` is a public field that `PublishThread` reads through `recorder.state`, so every reference has to move together. That includes `AudioRecorder2`, which sets the state and calls `stateListener` itself in `stop`. It also includes `PublishThread`. The callback task becomes `StateChangeTask`, and its `run` calls `recorder.stateListener` without a null check. `updateState` already guards that before posting, so the contract is unchanged. Other files that reference these names probably also need a look, for example anything outside these classes that reads `state2`.

No logic changes. The comparisons, the -100 and error returns, and the rule in `updateState` stay the same. That rule stores the new state only when `broadcast` is true, and notifies listeners either way. The main risk is a missed reference to a field that no longer exists, which the compiler would catch. A test should pin down the behaviour: a second start while Active returns -100, and pause while not Active notifies Pause without changing the stored state. It should also check that stop notifies Stop, and that a paused worker resumes when the state turns Active.